The image loading task is hard to read and maintain. Its parameters, locals and caught exceptions have meaningless generated-style names, so it is difficult to follow how URLs, cache file names, sample sizes and bitmaps flow through the download and decode steps. The fallback image on failure is referenced by a raw numeric resource id, which is opaque and breaks silently if resources are regenerated. I want the class readable, with descriptive names and a proper named resource reference for the fallback drawable. Its runtime behaviour, including caching, retries, scaling and pending-task draining, stays exactly as it is.

Right now `ImageLoadTask` takes its inputs as an untyped varargs array: a context, a URL, an extra string, two sizes and a load mode. It then works through locals called `str1`, `str2`, `i`, `j`, `l`, `i1` through `i3`, `localBitmap` and `localBitmap2`. Reading it means constantly mapping positions back to meanings. For example, `str2` is the `ZHUI_ICONCACHE_` file name built from the URL hash. `i3` starts as the height divided by 200 and then becomes the larger of the two scale factors, which is what goes into `inSampleSize`. Most catch blocks have their own numbered exception name, even though only the nested retry catch needs to differ from the others.

The riskier part is in `onPostExecute`. When the result is null, it loads the fallback bitmap with `getDrawable(2130837656)`. That literal is a generated resource id. Nothing in the source says which drawable it is, and if the resource table shifts it would quietly point at something else or fail. I want that to read as `R.drawable.default_image`, with the import of `cn.zhui.client2821106.R`. Before relying on it, I still need to check that the drawable really exists under that name and that this is the package's R class. If the name differs, I use whatever drawable that id currently resolves to.

I'm doing this as a pure rename and not a restructuring, even though the code invites bigger moves. It could use typed parameters in place of `Object...`, a helper for the three `getFileStreamPath(...).getAbsolutePath()` calls, or a loop that folds the first download into the retries. Each of those risks changing behaviour in a method with subtle control flow, with its nested try blocks, OOM fallbacks and the mode switch. The goal here is legibility with identical semantics, so the names change and the flow does not. The one small tidy-up I allow is returning the second `decodeFile` result directly, instead of through `localBitmap2`. The catch around it still falls through to returning `boundsBitmap`, so nothing changes.

Names should reflect roles. The locals become `options`, `context`, `extra`, `sizeX`/`sizeY`, `cacheFileName`, `out` for the stream and `downloaded` for the retry flag. The scaling locals become `width`, `height`, `widthScale` and `sampleSize`, which makes the "take the larger factor" step obvious. The bounds-pass result becomes `boundsBitmap`, because the OOM path returns it and that name explains why it is normally null. Caught exceptions become `e`, except the inner retry catch. That one is nested inside the outer `catch (Exception e)`, so it can't reuse `e` and gets `retryError`. The catch blocks that sit side by side can all use `e`, since their scopes don't overlap. I also have to watch for shadowing: the constructor parameter `owner` matches the field, so the assignment must stay `this.owner = owner`.

Nothing else in the class's contract changes. `doInBackground` still delegates to the decode method. The cache still skips mode 4. The pending-queue drain still stops on the first exception. The view is still updated only when `DownloadCacheHolder.access$2800(imageView)` returns this task. Callers are unaffected because no signatures change meaning.

For verification, a test should show that a failed load still sets the same fallback bitmap on the bound ImageView, which proves the named resource matches the old id. It should check that a successful mode-2 load and a downscaled load are cached under the resolved URL. It should check that mode-4 results are not cached. It should also check that a large image, say 1000x600, still decodes with `inSampleSize` 5. Beyond that, a clean compile plus an unchanged bytecode-level flow is the main check.